The batch list screen calls several RecyclerView, LinearLayoutManager and Paging members by short, unclear names: `b2()`, `B2(...)`, `K(...)`, `RecyclerView.i_2`, `d(...)`, `S()`, `c()`, `W(...)`, `LoadState.b_2` and `LoadState.a_2`. These do not read as the library's public API. The screen should compile against the standard library surface and keep its current behaviour:

- It notices when the last batch is visible.
- It jumps to newly inserted items.
- It switches the view flipper between loading, offline-error and content.
- The retry button in the no-internet layout reloads.
- Each new page stream reaches the adapter.

Today the activity's scroll listener compares `layoutManager.b2()` with `batchList.size - 1` to set `isLoadingMore`. An anonymous `RecyclerView.i_2` observer is registered through `batchAdapter.K`, and its `d(positionStart, itemCount)` calls `layoutManager.B2(positionStart, 0)`. `loadState()` collects `batchAdapter.S()` and branches on `loadStates.c()` being `LoadState.b_2` or `LoadState.a_2`. `reloadData()` feeds each `PagingData` into `batchAdapter.W`. What these names mean is unclear.

From how each is used, I read them as follows:
- `b2()` is `findLastVisibleItemPosition`.
- `B2` is `scrollToPositionWithOffset`.
- `K` with `i_2` and `d` is `registerAdapterDataObserver` with an `AdapterDataObserver` overriding `onItemRangeInserted`.
- `S()` is `loadStateFlow`, and `c()` is `refresh`.
- `b_2` and `a_2` are `LoadState.Loading` and `LoadState.Error`.
- `W` is `submitData`.

I'm replacing each one with its documented public name and keeping every argument, the comparison against `batchList.size - 1`, and the flipper child indices exactly as they are. Renaming the call sites is the right move, because they have to bind to real API members. A wrapper layer would only hide the same mapping.

In the same area, the no-internet layout and its retry button are looked up with `findViewById`. In Kotlin that returns a nullable type, because `findViewById` is annotated `@Nullable`. Adding `!!` to both lookups means a missing id fails right at the lookup, instead of later at `setOnClickListener`.

The `Error` branch stays as it is: it shows child 1 only when `Utils.isOffline()` is true.

The same naming cleanup touches `BatchActivity`, which moves to `packageId`, `title`, `thumbnail` and `binding.lv`. I still need to check that the model and the layout binding actually expose those names.

For tests, a Robolectric test of this activity could pin down:
- a refresh `Loading` state shows child 0;
- a refresh `Error` while offline shows child 1;
- inserting a range scrolls to `positionStart` with offset 0.